In the Beaufort wind display, a speed that lands exactly on certain limits of the scale shows one force too low. For example, 5.5 m/s is reported as force 3 when the Beaufort table places it in force 4, and the same happens at 8.0, 10.8, 13.9, 17.2 and 24.5 m/s. Each of these speeds should show the force the standard Beaufort table in m/s gives it. Limits the table already places in the lower force, such as 1.5, should stay where they are, and the explanatory comment should describe the real rule.

When the Beaufort preference is set, the metric speed is multiplied by 0.277778 to get m/s and passed through an else-if chain. Every branch after the first checks `>=` the lower limit and `<=` the upper limit, and adjacent branches share their limit values. Because the first matching branch wins, a speed exactly on a shared limit always falls into the lower force. The comment even states this as the rule. That is wrong for most of the chain. The Beaufort table in m/s puts 5.5, 8.0, 10.8, 13.9, 17.2 and 24.5 at the start of the higher force, while 1.5, 3.3 and 20.7 are the top of the lower force.

My fix is to make the upper check strict (`<`) on the branches for forces 3, 4, 5, 6, 7 and 9. A limit value then fails the lower branch and is caught by the next one. The `<=` checks for forces 1, 2 and 8 stay as they are because the table ends those forces inclusively. The shown branch for force 10 keeps `<= 28.4`. I considered rewriting the limits as 5.4, 7.9 and so on with `<=`, which is how the table prints them. But the value is a computed double, so a speed like 5.45 would slip between branches and reach whatever the chain does at the end. A strict upper check keeps the ranges contiguous. The redundant `>=` lower checks are harmless, and I leave them alone. The comment gets rewritten to say that limits follow the m/s table, with 1.5 staying in force 1 and 5.5 going to force 4, and to keep the 20 km/h example.

One edge case is the conversion. A km/h reading that should land exactly on a limit may produce a double just above or below it, so the displayed force near a limit depends on floating-point rounding. That is true today as well, and I am not changing the factor. The branches above force 10 probably deserve the same check against the table, but that still needs a look.

Tests should feed m/s values directly, or km/h values chosen to land just either side of a limit. They should pin 1.5 to force 1, 3.3 to 2, 5.5 to 4, 8.0 to 5, 10.8 to 6, 13.9 to 7, 17.2 to 8, 20.7 to 8 and 24.5 to 10, and check that 20 km/h still shows force 4.